Fragments across the app build their error models through a scattered set of holders. This file goes through ErrorFactory. Other fragments use ErrorUtils, ErrorMessages, ErrorMapper, ErrorDataFactory, CommonErrors and ErrorDataBuilder, and they reach for the same helpers, such as the generic communication error and custom errors. This makes it unclear where error helpers live and makes them harder to maintain. The AlphaPayroll promo screen should use the shared top-level error helpers like the rest of the app, and its user-visible error and information dialogs should stay the same.

AlphaPayrollPromoFragment imports ErrorFactory and calls ErrorFactory.customError(R.string.otp_necessary_msg) for the notice shown when isMyAlphaCodeDisabled is true. That model goes through ErrorDialogBuilder.buildErrorDialogModel and is then copied with errorTitle set to R.string.information_message. The fragment also calls ErrorFactory.genericCommunicationError() in two onError callbacks that feed sharedViewModel.emitError. The same helpers are reached through several differently named holders across the codebase. Here the holder adds nothing but a qualifier.

I'll switch to importing the top-level customError and genericCommunicationError from the shared package and drop the ErrorFactory import. I'll keep every call site's arguments unchanged, including the copy(errorTitle = ...) override and the OTP-disabled branch. I'm not adding a local alias or wrapper, because the point is one shared entry point that every fragment calls the same way. Making another object here would repeat the fragmentation.

I still need to check that the top-level functions take the same arguments as the ErrorFactory versions. In particular, customError must accept a single string resource, since other callers pass a title, a message and an ErrorAction. Its default title and action also need to match, so the dialog built from it looks the same. The other fragments are moving to the same imports, and the old holders can only be removed once nothing refers to them. A test should check that the OTP-disabled path still sets an error message with the information_message title and the otp_necessary_msg text. It should also check that each onError path emits a generic communication error equal to what the old helper produced.